The VA servlet only answers signature verification today, so a client holding a certificate has no way to ask the server to parse it, validate it (issuer, validity at a time, key usage, CRL), or check it against flags. Expose these certificate operations as servlet operations under "getcertinfo", "validatecert" and "verifycert".

Right now the servlet's init loads the VA context and then registers a single operation, "fediverifysign", mapped to DoFEDIVerifyObject, before logging that it started. Certificate handling has no entry point, so the client facades cannot reach it. The shared VAServerFacade is gaining what these handlers need: prepare, ParseCert, CheckCert, CheckCertByFlags, and the card-field state. That lets one new handler, DoCertificate in the hi package, read the "operation" parameter and branch on it.

I'll register all three names against that same class, with the same third argument as the existing registration, and not write three handlers, since they share the parse step. Reusing one class only works if each name reaches the handler so it can branch; prepare reads request.getParameter("operation"), and that still needs a check. Tests should drive each operation through the client classes. They should cover a valid card certificate with its card fields, the revoked serial against the CRL, the encipher-only key usage, a certificate from an unknown issuer, and rtn=true on verifycert.